Charge records written by this DAO have two problems. A new record is always stamped with the logged-in user, even when the record should carry a specific user ID this DAO has been given. Marking a record as updated also stores garbage in its update flag instead of bumping the counter. Both should be fixed so sync and ownership data stay correct.

When a record is inserted, nUserID always comes from getUserId(), so a user ID the DAO already holds in mUserId is ignored. I want to use mUserId when it is non-empty and StringUtils.instance.toDouble gives a value above 0.0, and fall back to getUserId() otherwise. That covers an empty value and "0". I need to check how toDouble treats text that is not a number. It probably returns 0, which would fall back as well. Where mUserId gets set also needs a look, so I can be sure the fallback case really happens.

The update method puts the expression "case when nUpdateFlag is null then 2 else nUpdateFlag+2 end" into ContentValues. update() binds that as a plain value, so the column gets the literal text and the SQL never runs. ContentValues cannot carry expressions. So I run the increment as a raw execSQL with bound arguments that use the same sText and nShopID filter, then keep the update() call for nIsUpdated. The method still returns whether that update touched any rows. The two statements are not in one transaction, which I accept here. A test should check that a null flag becomes 2 and an existing flag grows by 2 on each call.